The custom image view and several sibling views, activities and services still use placeholder parameter names such as paramContext, paramAttributeSet and paramInt. These names say nothing about what the values mean, which makes the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

ColorFilterImageView has two constructors. The single-argument one calls super with a null AttributeSet and then checks colorFilter, which is always still null at that point, so the branch never runs. The two-argument one reads colour index 0 from the COLOR_FILTER_IMAGE_VIEW styleable, with -1 as the default, and stores the result in colorFilter only when it differs from -1. The placeholder names hide all of this: the local paramInt is really a colour, and paramAttributeSet is the usual attrs. I will rename them to context, attrs and color, following the Android framework's own conventions. The same pass covers the sibling classes, for example widthMeasureSpec and heightMeasureSpec in onMeasure, savedInstanceState in onCreate, and layoutResID in setContentView.

This is a rename only. I will not touch the dead branch or the rule that -1, opaque white, means "no colour set", since changing either would alter behaviour. The existing comments already record both quirks. Each renamed parameter is used only inside its own method, so callers are unaffected. A test, if one is wanted, only needs to confirm that the views still build and that a colour read from XML still ends up in colorFilter.